When the app blocker web view gets the expected close query value, it logs the user out by casting an unclear reflective handle to AppInitializer. That hidden cast is fragile and untyped. Logout should go through the commons-kit communicator that the application registers at startup.

Today, when a URL's query parameter matches `fragment.expectedQueryValue`, the client dismisses the dialog and calls `onClosed`. It then runs `(q.s as AppInitializer).handleLogout(it)` on the fragment's activity. What `kotlin.reflect.q.s` actually is stays unclear. The cast only works if that object happens to be an AppInitializer, and nothing checks this at compile time. AppInitializer now implements `CommonsKitCommunicator`, and ZomatoApp sets `communicator` from `AppInitializer.Companion.getInstance()` at the top of `onCreate`, before `super.onCreate()`. So I can import `com.library.zomato.commonskit.communicator` and call `handleLogout` on it directly, with no cast. That assumes `handleLogout` is part of the communicator interface, which I should confirm.

AppBlockerController's `redirectAwayFromActivity` uses the same pattern and needs the same fix. The HomePageTracker call sites also move to the communicator, though they still cast. Once this goes in, the `kotlin.reflect.q` import is dead here and should be dropped. A test should check that a matching query value dismisses the dialog, notifies the listener, and calls `handleLogout` on the registered communicator with the activity. It should also check that nothing happens when `fragment.activity` is null.